The home ranking loader in NovelHomeVM stores each of its five ranking fetches in a named local, used once and only to post it to the matching LiveData. These throwaway variables add noise and make the five calls harder to compare. I want the block tidied so each ranking reads as a single step, with no change to what is fetched, how many items are kept, or when lists are posted.

Right now the emitter body in NovelHomeVM calls OneQINovel().getItemList for paths "/rk/1/0" through "/rk/5/0", keeps the first 8 items with take(8), assigns each result to a local such as onenovelItemList01, then posts it to list01 through list05. Each local is read exactly once, right after it is assigned. Inlining each fetch into its postValue call gives the same order of evaluation: a fetch, then its post, then the next fetch. So the comment's promise still holds. If one request fails, the later rankings are skipped and the error callback runs, and the lists already posted keep their values. I prefer this to folding the five calls into a loop over paths and LiveData. A loop would need a paired collection and would make the plain one-to-one mapping less obvious.

The same cleanup of single-use locals fits the sibling code too. That covers the bean locals in SearchVM and NovelTopItemVM, and the adapter local in NovelHomeFragment. Behaviour should not change, so a test only needs to pin down that each list gets at most 8 items from its own path, posted in order.